The order-submission screens for private tour guides, guide-and-car bookings and tour charters each hold their "正在提交..." loading dialog in a field called progressDialog. The name says nothing about what the dialog is for. A reader can't tell at a glance that it is the submit-in-progress indicator, which is created once and reused, and which every response path must dismiss. I want the field in these three activities to carry a name that states its purpose, consistently across all three. Behaviour must stay exactly as it is today.

In this activity the field is declared as `CustomProgressDialog progressDialog = null`. The submit branch creates it lazily with the "正在提交..." text and `R.anim.frame`, shows it and disables cancel-on-outside-touch. On later submits it is shown again. The HTTP callback dismisses it on four paths: a server success (then finish), a server refusal (tmpStatus -1), parse or format failures where `tmpStatus < -1`, and the network-error else branch. The only use of the field is this submit flow, but "progressDialog" reads like a general-purpose spinner. That makes it easy to miss that these dismiss calls must all stay paired with this one show.

I'm renaming it to `submitDialog` rather than something longer like `submitProgressDialog`. The type already says it is a progress dialog, and the shorter name keeps the callback lines readable. I'm not pulling the create-or-reuse logic into a shared helper across the three activities, even though they clearly repeat each other. That would be a structural change, and the goal here is only clarity of naming.

The rename has to cover every reference, or the build breaks: the declaration, the null check, the constructor assignment, both show calls, setCanceledOnTouchOutside, and all four dismiss calls. The existing comments talk about "the progress dialog" and "the dialog" generically, so they still read correctly. GuideAndCarActivity and TourCharterActivity get the identical rename so the three screens stay consistent. I should still grep the project for any other reference to `progressDialog` in these classes, for example in lifecycle methods, before calling it done.

No behaviour changes, so a test only needs to pin down what already holds. The dialog shows on submit. It is not cancelable by an outside touch. It is dismissed on success, on server refusal, on parse error and on network error.